Several screens decide their title bar layout by comparing the SDK level against a bare literal 23. A reader has to remember that 23 means Android 6.0 (Marshmallow), and lint flags such magic numbers. The checks should be expressed by the named version constant instead, with exactly the same behavior on every device.

In SearchActivity, initViewAfter sizes TitleRay based on Build.VERSION.SDK_INT >= 23. On API 23 and up it uses 44dp plus the status bar height and pads the top by the status bar height. Older builds get 38dp plus the status bar height. The same raw 23 appears in many other activities and in HomeFragment, most choosing between a fixed 58dp bar and the 38dp variant. The logic is fine. The literal is the problem: it is opaque, and it is easy to mistype in one place.

I am replacing each literal with Build.VERSION_CODES.M, which equals 23. That makes this a pure readability change with identical comparisons. I considered pulling the branch into a shared helper, but the heights differ per screen (44, 58 and 38dp), so I leave the bodies alone. A few files, such as PersonageActivity and CommodityClassificationActivity, write android.os.Build on the left. In those the bare Build on the right needs an import, which I still need to check. There is no behavior to test beyond the code compiling.